The static registries in ConnectHealthApi that track open applicant, contact and income activities have names like hospitalItems, homecareMap, benefitItems, dentalMap, outcomeItems and prescriptionMap. These names suggest insurance benefit data, yet they really hold running PrimaryApplicantMainActivity, ContectFnActivity and IncomeDetailsActivity instances that the reset flows finish. Anyone reading the reset dialog or eligibility reset code is misled about what is being cleared. The fields should get names that say what they hold, with no change in behaviour.

Today the reset dialog listener loops from 1 to the size of homecareMap. It takes the first map in hospitalItems, casts each "primarymainN" entry to PrimaryApplicantMainActivity and finishes it. It then clears both collections. The same happens for "contecfn" keys using dentalMap and benefitItems, and for "incomedetail" keys using prescriptionMap and outcomeItems. The activities fill these collections when they register themselves: each puts itself into the map and adds that map to the list only when the list is empty. The names come from an unrelated domain, and that makes this bookkeeping hard to follow.

I'm renaming the fields in ConnectHealthApi in pairs. The list of maps becomes applicantActivityMaps, contactActivityMaps and incomeActivityMaps. The backing map becomes applicantActivities, contactActivities and incomeActivities. Because the fields are public statics, every reference has to move with them. That covers this dialog listener, EligibilityResetListener and its comments, FamilyDetailsSubmitListener, and the registration code in PrimaryApplicantMainActivity and ContectFnActivity. IncomeDetailsActivity and any other users probably need the same update, and I'll let the compiler find them. I'm keeping the types, the key prefixes and the order of operations exactly as they are. The loop reads the map's size on each pass, so clearing still has to come after the loop. The surrounding catch still swallows a missing list entry or a null.

This is a pure rename, so the main check is that the project builds with no old names left anywhere. A useful regression test registers two applicant activities, runs the reset, and checks that both were finished and that both collections end up empty.